On the home screen, holding a finger on a recent-call row should only offer to delete that entry. Today a real press-and-hold probably also counts as a tap when the finger lifts, so the app starts dialing the number as well. The current test does not catch this because it never simulates a real finger, so the bug goes unnoticed.

The home test calls performLongClick on the first row. That runs the long-click listener directly and skips touch dispatch altogether. Whatever the view does when the finger lifts after a long press never runs, so a row that deletes and then also dials still passes. I want a test helper in the shared test utilities that behaves like a finger. It dispatches ACTION_DOWN at a point inside the view, then advances the Robolectric main looper with idleFor for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press callback fires. It then dispatches ACTION_UP and calls idle() to settle whatever comes after. Waiting twice the timeout leaves room beyond the threshold and does not depend on a hard-coded number.

In the home test I replace performLongClick with this helper. After confirm() I assert that shadowOf(home).nextStartedActivity is null, so no dial intent leaks out of the long press. The existing checks stay: the row list drops to "0902" and the realm record is gone. The row's production touch handling probably needs its own fix so that the lift after a long press is not treated as a click. That still needs a look.